The player screen tests check the play/pause and favourite icons by their old drawable ids: the 48dp play and pause images and the un-favourite heart. The player now shows different drawables, some defined as aliases of other images, so these checks no longer match. The tests should confirm the icons the player actually shows, including the favourite state kept after reopening the screen.

Right now PlayerScreenTest compares the result of `icon(player, id)` against `ic_play_white_48dp`, `ic_pause_white_48dp` and `icon_un_favorite`. `icon` returns whatever resource id the shadow drawable reports via `getCreatedFromResId`. The player now uses `ic_play_arrow_white_24dp`, `ic_pause_white_24dp` and `icon_favorite_white_24dp`. Some of these are probably aliases that point at another drawable, so comparing created-from ids against the alias names would fail even when the correct image is on screen. I also need to check the same expectation in the second open, after `onBackPressed` and `Playing.tap(1)`, where the favourite must persist.

I would rather not compare against whatever file the alias happens to resolve to. That would tie the test to resource layout. Instead I want both sides resolved to the underlying image. `Playing.icon` goes through `ListUse.image`, and `ListUse.shows` uses the same resolution on both its arguments, so FavoritesTest gets the same fix. The expected values in this file then just name the drawables the layout uses. The test should still pin the toggle on each click and the kept favourite on reopening. The ad counter assertion stays as it is.